DefaultVideoCapabilityProvider takes a project-specific dispatcher type and builds its scope and its state flow from helpers with unclear names (th8, lna). That makes the class hard to read and awkward to test. It should instead take a plain kotlinx CoroutineDispatcher, so tests and the DI graph can pass any dispatcher. Behaviour must not change: the codec load still starts once per instance, and the state stays null until that load finishes or fails.

Today the scope is th8.a() + dispatcher + CoroutineName("DefaultVideoCapabilityProvider"). The capability state maps the codec response, emits null when the load fails, and is shared with stateIn(scope, lna.a, null). The names th8 and lna say nothing about what they do. Given the docs ("Loads once per instance", null before the load finishes), th8.a() is probably a supervisor-style job, so one failed child does not tear the scope down. lna.a is probably an eager start. I'll confirm both before replacing them with SupervisorJob() and SharingStarted.Eagerly from kotlinx.

The eager start matters here. A lazy or while-subscribed strategy would postpone the load until someone collects the state, or restart it later, and that would break the once-per-instance guarantee. The constructor parameter becomes a CoroutineDispatcher, so the code that builds this provider has to supply one now. That wiring needs a look; the other classes shown that took the old dispatcher type already take a CoroutineDispatcher.

A test should inject a test dispatcher and check four things. The state is null before the load completes. The mapped model appears afterwards without any collector attached, which proves the start is eager. A failing codecRepository load leaves the state null and does not crash the scope. The repository is asked only once per provider instance.